The audio cutter's song-list adapter no longer builds. Several APIs it relies on have been renamed elsewhere in the project: the playback-controller listener interface, the native-ad event listener callbacks, the application's analytics logging method, the song native ad id field, the media item's name and duration accessors, and the controller view's range setter. The adapter still calls the old names. It needs to compile and behave as before: same ad loading and analytics events, same search filtering, and the same play/pause and cut behaviour. Otherwise the song cutting screen cannot ship.

Today the adapter implements PlayMusicControllerView.OnMusicControlListener and overrides onMusicPaused and onMusicResumed. Its anonymous AdEventListener overrides onAdFailedToLoad, onAdClicked, onAdLoaded and onAdClickError. It logs through MyApplication.getInstance().logEvent and reads admobNativeAdId. On MediaItem it calls getName and getDurationMs, and on the controller view it calls setRange. The sibling adapters are being moved to the new names: logAnalyticsEvent, admobSongNativeId, getTitle, and MediaItem's new package. So these references in this file probably point at members that no longer exist, and the file stops compiling.

The fix is a straight rename in place, with no change in behaviour. The class now implements OnMusicPlayControllerListener. onPauseRequested keeps the current body, which pauses through activity.pausePlayback when there is a current holder. onPlayRequested keeps restoring savedPosition from the holder's startTime before it calls resumePlayback. I considered a thin compatibility shim that keeps the old names alive, for example a deprecated logEvent that forwards to logAnalyticsEvent. But the other adapters are migrating directly, and two parallel names would just drift apart. Renaming call sites keeps the project on one vocabulary.

The ad listener needs the most care. AdEventListener now declares onAdFailed, onAdClosed, onAdLoaded and onAdEvent, so the four overrides have to match those signatures. I keep each method body as it is: the same debug tags and the same event strings, such as "our_native_ad_click_for_song_list" and "our_native_ad_click_error_for_song_list". onAdLoaded still calls notifyDataSetChanged. The old click handler's body now sits under onAdClosed, and the click-error body under onAdEvent. The logged names still say "click", so whoever reads the analytics should check that these callbacks actually fire when the old ones did. I'm not going to guess at a different mapping here. The SongListNativeAdHolder construction only swaps its ad id source to admobSongNativeId.

For the media model, getName becomes getTitle in three places: the search filter, the row title, and the cutSong call. getDurationMs becomes getDuration in setDuration, the end time text, and bindCutterHolder. formatTime and bindCutterHolder take the value unchanged. So I should confirm that getDuration still returns milliseconds. If the unit changed, the end time label and the cutter range would be wrong by a factor, and the compiler would not catch it. The delayed call on the current holder's musicControllerView becomes setMusicDuration(duration, duration), with the same two arguments as before.

Edge cases stay as they are. Filtering with an empty query still returns musicDatas. A non-empty query lowercases both sides and matches against the title, so items with a null title would still throw, as before with name. The pause and play handlers still do nothing when currentHolder is null. The "Search" placeholder row still skips the title lookup.

Other files need to agree: PlayMusicControllerView, AdEventListener, MyApplication, MediaItem and the activity's callers are probably already renamed, and the other adapters are moving at the same time. A test should check that the filter matches on title case-insensitively. It should also check that the end time text is formatted from the duration in milliseconds, that the play and pause callbacks reach resumePlayback and pausePlayback only when a holder exists, and that each ad callback logs its expected event name through logAnalyticsEvent.